The grade response model and the other response models in this package mark each JSON field with a one-letter annotation `c` whose origin is unclear. That makes the field-to-key mapping hard to read and trust. They should use Gson's standard serialized-name annotation, and the same JSON keys must keep mapping to the same fields.

Right now ModelResponNilai maps keys such as "error_message", "id_siswa" and "nilai_akhir" onto camelCase fields like errorMessage, idSiswa and nilaiAkhir through `@c(...)`, imported from `i.a.c.x`. It is unclear what that annotation is. It probably acts as Gson's field-name annotation, but nobody reading these models can tell. I will switch every field to Gson's SerializedName and keep each key string exactly as it is. That should leave deserialization unchanged. Another option is to drop the annotations and rename the fields to the snake_case keys. I am not doing that because it would break every caller that reads idSiswa, nilaiAkhir, errorMessage and the other renamed fields.

The same swap applies across the package. That includes ModelResponKepadaPengumuman, whose data is a single object, and the Object-typed status fields. I still need to check three things: that no other code imports `i.a.c.x.c`, that Gson is a declared dependency, and whether any keep rules need to cover the annotation. A test should parse sample JSON into ModelResponNilai and assert that error, errorMessage, idSiswa, uts, uas and nilaiAkhir are filled from their snake_case keys.